The adapter behind the user search results list is called CollaboratorsAdapter, yet it lists search hits (people or groups), not a project's current collaborators. The name misleads anyone reading the collaboration screen code. It should be renamed to reflect what it actually shows, with behaviour unchanged.

CollaboratorsAdapter is the RecyclerView adapter that UserSearchFragment creates and stores in resultsAdapter. SearchResultsCallback fills its collaborators array and filter, and its own doc comment says it lists search results, with filter choosing between people ("users") and groups. The name suggests it holds the current collaborator list, which is confusing next to code that really does manage collaborators. A pure rename to SearchResultsAdapter fixes that without touching any logic. I leave the inner field collaborators and the click listener's field names alone to keep the change narrow.

Every typed reference has to move with it. That means the class and its constructor, the field and instantiation in UserSearchFragment, the local in SearchResultsCallback, and the adapter fields and constructor parameters in AddUserCallback and this CollaboratorClickListener, plus the local in its onClick. No test needs behaviour changes. A clean compile, with no remaining references to the old name anywhere, probably including XML or reflection, is the check.